Several view binding classes reach their layout and id resources through imports like `R$layout` and `R$id` instead of the module's ordinary `R` class. This form probably does not resolve reliably when compiled from source, and it reads oddly. The bindings should refer to resources through the usual `R` class so they build and stay maintainable, with no change in behaviour.

In this binding, `inflate` calls `R$layout.goods_list_tab_filter_item`, inflating detached and calling `addView` only when `attachToParent` is set. `bind` looks up `R$id.iv_indicator` and `R$id.tv_tab` inside the labeled `missingId` block. `R$layout` and `R$id` are the `$`-joined forms of the nested classes `layout` and `id` inside `com.renvovia.business.R`. In Java source those classes are written `R.layout` and `R.id`. The `$` form is an unclear name that javac probably won't resolve the way it resolves the nested classes. I'll import `com.renvovia.business.R` once and qualify references as `R.layout.…` and `R.id.…`. I could import the nested classes directly, but then the code would use bare `layout` and `id`, which read poorly, and one `R` import covers both.

The other bindings need the same fix, each keeping its own package (`goods`, `order`, the `biz` component, `com.renvovia`). I still need to check that each resource really belongs to the `R` of that package. The inflate and attach logic and the missing-view handling stay as they are. A test should confirm the module compiles, that `inflate` returns the expected root, and that a missing `tv_tab` still produces an exception naming that id.